When the drop-in refuses to hand data on in the card and card-on-file submit hooks, the SDK still gets an empty PreInitiateIntegratedAuthenticationData or TransactionInitiationData. This happens for the pre-initiate-authentication and pre-authorisation hooks, and the refusal has already been reported through handleError. An empty default object looks like real data, so the submit flow goes on with a blank payload. A refusal should reach the SDK as "no data" so that nothing is merged into the transaction or authentication request.

Today both submit configs in CheckoutDropIn wrap the suspending helpers in runBlocking. The helpers are handleCardPreInitiateAuthentication(billingAddressComponent) and handleCardPreAuthorisation(). When a helper returns null, the code falls back to a freshly built PreInitiateIntegratedAuthenticationData() or TransactionInitiationData(). The comment says why: the hook types do not accept null. So a refusal that handleError has already surfaced is turned into an empty default object. The SDK cannot tell that apart from a deliberate empty answer, and the flow keeps going with blank data.

The real fix is in the hook signatures. AuthenticationConfig.onPreInitiateAuthentication and ThreeDSConfig.onPreInitiateAuthentication become nullable-returning. CardSubmitComponentConfig.onPreAuthorisation returns TransactionInitiationData? and documents that null merges nothing. Once those types allow null, the drop-in can pass the helper result straight through and drop the elvis defaults. I'll rewrite the comment to say that a refusal hands on null. The same edit applies to both the regular card path and the card-on-file path, so the two stay in step. onPreAuthentication keeps its non-null suspend type, and its wiring stays unchanged. I could keep the defaults and add a separate "refused" flag, but that would be a second channel for one meaning. A nullable return is the smaller change.

Whatever reads these hooks in the SDK now has to handle null. For pre-authorisation, null should mean nothing is merged into the transaction. For pre-initiate, it probably means initiation goes ahead without the extra data or stops; that consumer needs a look. A test should check that a refused helper gives null to the SDK rather than an empty object, on both the card and card-on-file configs, and that a successful helper's data still comes through unchanged.